The response-tagging filter reads its language from a "tagger.lang" setting, but the site language is configured under "tagger.language". Requests should pick up the configured site language. Separately, the not-found page currently returns status 200. It should return a real 404, so that browsers and crawlers see the page as missing.

The filter in doFilter builds a Lang from Play.current.configuration.getString("tagger.lang").get on every request. The setting it should follow is "tagger.language", so the lookup has to point at that key. Because of the .get, a missing key throws inside the filter on each request instead of falling back to a default. I'll keep that behaviour and only rename the key and the comment that describes it. Any config files or test settings that still use the old key probably need a look so they don't break.

The not-found handler renders views.html.errors.notFound but wraps it in Results.Ok. Switching to Results.NotFound keeps the same body and fixes the status. A test should request an unknown path and check two things: the status is NOT_FOUND, and the page still renders with the home block and menus. Another test should check that responses carry the language set under "tagger.language".